In the Events screen's workshops tab, the page shows the "more" page's layout and list, not the workshop list (3D Modelling, Training Bulls, MatLab, IC Engines, Rubik's Cube, Lectures). Tapping a row there should open the matching workshop's details.

Fragment_2's onCreateView inflates R.layout.fragment_3 and looks up R.id.listView_3. That is the layout and list id Fragment_3 probably uses too. So this fragment's adapter, built from the six workshop displayNames, gets attached to a list in the wrong layout. Its click handler, which maps a position to a key in names, then runs against that list. What the user sees and what a tap sends to EventsActivity can drift apart. The fix is to inflate R.layout.fragment_2 and find R.id.listView_2. I need to check that fragment_2.xml exists and declares listView_2 as a ListView, or the cast will fail. I won't reuse fragment_3's layout under a new name, because each tab should own its own view.

A test should put the main pager on the workshops tab, find Fragment_2's view, and tap position 3. The started intent should target EventsActivity with extra "abc" equal to "ICEngines". Tapping Fragment_3's list at position 1 should still send "intro". That confirms both tabs keep separate lists.